The privacy policy screen still uses the old shared error and loading components. It calls the error screen with a `message` argument and the old full-width spinner, while the shared components are now `showErrorScreen` and `FullWidthProgressSpinnerContent`. The screen should build against them again and keep its behaviour: a spinner while loading, and an error screen whose retry reloads the policy.

Right now PrivacyPolicyScreen branches on the UiState. Loading renders FullWidthProgressSpinner. Failure renders ErrorScreen with `message = state.error` and an onRetry that calls viewModel.loadPolicy(). The shared error and progress components are being renamed across the screens. TopUpScreen, the customer top-up scanner and PrivacyPolicyContent are all moving to showErrorScreen and FullWidthProgressSpinnerContent. So this screen's imports and calls probably stop resolving. The `message` argument is also odd, since the other screens passed `error`. I'll switch it to `uiError = state.error`, matching the top-up and scanner screens, rather than guess at the older name.

The behaviour should stay as it is. Retry from a failed screen load still goes through loadPolicy. The content's own image-load retry still uses fetchPrivacyPolicy inside PrivacyPolicyContent, and the existing comment about that stays accurate. I'm not touching the lifecycle handling or the success branch. A UI test should check two things. The Loading state shows the spinner. The Failure state shows the error screen, and tapping retry calls loadPolicy, not fetchPrivacyPolicy. Any remaining callers of the old names elsewhere still need a look.